NewQuestionCameraDialog no longer lines up with its CameraDialogFragment base: it overrides a getTAG() method and returns a nullable View from onCreateView. It needs to match the base's current contract and inherit from its Hilt base the way SnapPdfFragment does, so it compiles and keeps injection working.

Right now NewQuestionCameraDialog extends CameraDialogFragment directly, supplies its tag by overriding getTAG(), and declares onCreateView as returning View?. SnapPdfFragment, another camera-style screen, extends its generated Hilt_ base and overrides TAG as a property (its imageBitmap becomes a property too). So CameraDialogFragment probably exposes TAG as an overridable property now, and getTAG() no longer has anything to override. I switch the dialog to a TAG property with a getter that returns the same "NewQuestionCameraDialog" string. Its onCreateView always returns the layout it inflates, so I narrow the return type to non-null View, which probably matches what the base declares.

I also make the class extend Hilt_NewQuestionCameraDialog, the same pattern SnapPdfFragment uses. I still need to check that the generated base sits on CameraDialogFragment with the current @AndroidEntryPoint setup. The secondary constructor and the null-listener path after recreation stay as they are. A test should check that a recreated dialog with no listener still closes, and that injection and the tag still work.